The publish screen opens the camera picker every time the activity is created, including when it is restored after rotation or process death. Users who already picked photos get the camera thrown at them again. The picker should open only when the screen is first launched. Building the uploaded image list should also compile and work.

In onCreate, openCameraPicker() runs unconditionally, and the comment says so outright. On restoration, savedInstanceState is non-null and publishModel is reused, but the picker still pops up. The restored activity already gets its results through cameraListener or onActivityResult, so reopening the picker is redundant and disruptive. The simplest fix is to guard the call with savedInstanceState == null and update the comment to match. I'd rather not keep a separate "picker already shown" flag in the saved state, since the null bundle already means a fresh create. A test should check that a fresh launch opens the picker once and that recreating the activity does not.

While in this file, I'm fixing the loop that builds publishModel.images. It creates each UploadImgeInfo with publishModel.new UploadImgeInfo(). UploadImgeInfo is probably a static nested class of PublishModel, and if so, a qualified instance creation through an object does not compile. I'm switching to new PublishModel.UploadImgeInfo() and still need to confirm the class is declared static. The desc/url pairing by index with imagePaths stays the same.